The battery check stage is a public class even though only the SDK uses it internally. It also depends on the generic `observe()` method of `BatteryObserver`, which does not say what it emits. The stage should be hidden from SDK consumers. It should read battery state through a clearer battery-is-ok stream from the observer.

`BatteryCheckStageImpl` combines two flows. One is a bypass flag read from `sdkConfiguration.effectiveConfig` under the key "udd.bypassBatteryCheck", with false as the default. The other is the battery observer's stream. The stage emits `bypassBattery || batteryOk` through `distinctUntilChanged`. The class is public, so it leaks into the SDK's API surface. It calls `batteryObserver.observe()`, a name that hides the fact that the stream is a boolean "battery ok" signal. I'm making the class `internal` and switching the call to a `batteryOk()` method on `BatteryObserver`.

Renaming the method means the `BatteryObserver` interface and every implementation and fake probably need the same rename. That work happens in other files. Making the class internal may also break any public factory or type that exposes it, so that needs a look. The combine logic stays unchanged. Tests should still pin three things: nothing is emitted until both the config and the observer have produced a value, bypass=true yields true whatever the battery state, and repeated equal values are deduplicated.